In the catalog tools list adapter, a local variable holding the "score history" string is called `name`. It is easy to confuse with the item's name, which is set on `tvName` a few lines below. It should be renamed so readers can tell what it holds.

In the bind logic, the code resolves the row's drawable id with getIdentifier, then fetches R.string.score_history into a local named `name`. It then fills ivLogo, tvIntro and tvName from the list entry at getAdapterPosition. Because tvName gets the entry's getName(), a local called `name` suggests it is the item name when it is really the fixed score-history label. That invites someone to wire the wrong value into a view later. Renaming it to scoreHistoryText states what it is.

I am only renaming. I am not inlining or deleting the variable, because whatever uses it further down probably still needs the string. Any later references to `name` in this method need a look so they move to the new name, or the build breaks. Behavior should not change, so a compile check and the existing list rendering cover it. Nothing new needs pinning down in tests.